The goods tests cover browsing, searching and stock by warehouse, but nothing checks two everyday jobs. First, putting a commodity into the purchase cart and the sales cart: setting the quantity with the + button or by typing it, adding the same item again so quantities add up, and refusing a quantity of 0. Second, editing a commodity: saving its prices (the face price used to be dropped from the save), stock in another warehouse and a new photo, then seeing those values on the detail screen. Both jobs need end-to-end coverage so they do not break again unnoticed.

The test class already drives the app against the test backend. It logs in as a fresh owner account, opens a commodity's detail screen with `openDetail`, and reads the store to check what the server saved. There are helpers for following started activities, typing into fields, picking rows in a RecyclerView and returning activity results. What is missing is coverage for the cart dialog and for the edit screen. The edit screen is the one where the face price was once left out of the save request, so a test there should check that the face price is actually stored.

For the cart job I run one loop over four steps, with the expected toasts "已加入进货车", "已加入销售车", "已加入进货车" and "数量最少为1". Only the second step uses the sales button (`commodity_detail_rl_addToSall`). The first step presses `dialog_shop_rl_add` twice and checks that the total reads "合计：¥30.00" before confirming. That catches both the + button and the price times quantity sum; I am inferring from the product helper's arguments that this means a quantity of 3. The remaining steps type 4, 3 and 0 into `dialog_shop_et_num`. I reset `ShadowToast` before each confirm and wait for the exact toast, so an old toast cannot satisfy a later step.

Afterwards I query the carts table by `myProductId`. I expect exactly two rows. The purchase row (type 0) should hold 6, which shows that adding again adds up and that the 0 was rejected rather than saved. The sales row (type 1) should hold 4 and belong to the logged-in user. I check the store directly rather than trusting the toasts, because a toast could appear even when nothing was persisted.

For the edit job I open the edit screen from the detail screen's top confirm button and wait until the tier title "一级价" shows, so the screen has finished loading. Then I type 11.5 into the stock-named field (its id is unclear, but it holds the purchase price that ends up in `bigPrice0`), 10.8 into price1 and 13 into the face price. Next I pick warehouse 乙仓 through `ChooseRepertoryActivity`, hand the result back, check that the label shows it, and type an inventory of 45. For the photo I grant the camera and storage permissions, choose "我的相册" in the dialog, and answer the gallery request with a real PNG file. The app probably reads and uploads the image, so a fake URI would not do. I add a small `png()` helper that writes a 40×40 bitmap to a temp file, and I import `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ShadowToast` and `BackendServer`.

After "修改成功" I check the commodity record itself. The prices should be stored with two decimals ("11.50", "10.80", "13.00"). The second stock entry should hold 45. `picList` should have one entry whose file exists under `BackendServer.FILES`, which proves the upload reached the server and not just a name.

Finally I reopen the detail screen to check the round trip. It should show "进货价:¥11.50" and "面价:¥13.00", and the total stock should read "库存：95": the original 50 plus the 45 in the second warehouse. If the face price were ever dropped from the request again, the stored value and this label would both fail.